In the forgot-password screen, and in the other activities that draw the version footer, the field named footerTextColor actually holds the theme's footer background color, and footerBackgroundColor holds the text color. The footer renders correctly only because the call that styles it swaps them back. Each field should hold what its name says, with no visible change to the footer, so nobody is misled when editing theme code.

Right now ForgotPasswordActivity assigns appThemeSettings.get(0).footerBackgroundColor to footerTextColor and footerTextColor to footerBackgroundColor. It then calls styler.applyTextStyle(footerTextView, footerTextColor, footerBackgroundColor, ...). The two swaps cancel out, so the theme's background color reaches the second argument and the text color reaches the third. The footer looks right, but the names are wrong, and anyone who "fixes" only the assignment or only the call will invert the footer colors. I'll make each field hold the theme value of the same name and pass footerBackgroundColor then footerTextColor to applyTextStyle. The values that reach the styler stay exactly as they are now. I'm assuming the styler takes the background color before the text color. That fits what it currently receives, but I'll check its signature. I'll also reorder the field declarations so the background field comes first, matching the argument order.

The same double swap appears in LoginActivity and ContactActivity, so they get the same treatment. MainActivity uses footerColor and footerBackground for the same swapped values. OtherActivity goes further, storing the footer fields in fontName, fontStyle, fontSize and fontColor. Both move to the footerBackgroundColor/footerTextColor/footerTextSize/footerTextStyle names so every screen reads alike. There is no logic to test beyond checking that the footer's text and background colors on each screen are the same as before. A test that would catch a half-applied rename would be worth having.